Pasting from the clipboard on the Facebook screen breaks when the clipboard holds a URI or other non-plain-text item, instead of reading it as text. Leaving the screen while its loading dialog is still showing also leaves that dialog behind. Both should be fixed so that pasting is reliable and exiting is clean.

The paste button on this screen checks that the primary clip is not null and then calls getText() on its first item. getText() returns null when the item holds only a URI or an intent, so the toString() call throws. coerceToText(this) is the better choice here: it always returns some CharSequence, and for a URI it gives the text of the URI. That text is what RegexUtil.extract with RegexUtil.LINK needs to find a link. I use the same change on the Instagram screen so the paste buttons behave alike. An empty item probably yields an empty string. In that case extract should return something harmless and not crash, and this still needs a check.

Second, the screen has no onDestroy. If the activity finishes while progressDialog is showing, the dialog's window outlives its activity. I add an override that dismisses progressDialog before calling super. This assumes progressDialog is created in onCreate and so is never null at that point; that needs confirming. A test should paste a URI-only clip and check that the field gets the link, then destroy the activity while loading and check that no leaked-window error appears.